The schedule details tab screen talks to TabLayout through single-letter calls: it implements TabLayout.c_2, overrides a, b and c, and calls a(tab), a(this), g() and d(). Nobody reading the class can tell which call adds a tab, which selects one, or which callback fires on selection. The other tab activities have the same problem. The screen should use the tab library's documented listener and method names, so the code is readable and keeps building against the library. Its behaviour must not change: tab i still matches page i, and the pager still starts on the first tab.

Right now the activity implements TabLayout.c_2 and overrides a, b and c. Of these, a moves mSchViewPager to tab.d(), and b and c are empty. The tab-building loop hands each tab to mSchTabLayout.a(tab) and then registers the activity with mSchTabLayout.a(this). The pager's page-selected callback calls tab.g() on a tab that is not yet selected. setUpViewPager ends by calling a(getTabAt(0)), and its comment says it routes through "this class's own a". Apart from that one comment, the code never says whether a given a is the tab layout's method or the activity's callback.

I am mapping each call onto the library's documented name. c_2 becomes OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. a(tab) becomes addTab, and a(this) becomes addOnTabSelectedListener. g() becomes select() and d() becomes getPosition(). The first-tab call becomes onTabSelected(getTabAt(0)). I could wrap the old calls in small helper methods, but that leaves the unclear names in the code. The sibling tab activities get the same renaming, including removeAllTabs, newTab, setCustomView and setScrollPosition, so the set stays consistent. Anything else in the project that still uses the letter names needs a look.

Behaviour must not change. The page-selected callback still checks that the tab is not null and not already selected before calling select(), which keeps a page change and a tab selection from triggering each other in a loop. getTabAt(0) could return null if there are no fragments, and the code already had that risk. A test should confirm that selecting tab i shows page i, that swiping to page i selects tab i, and that the screen opens on page 0.